On the goods tabs screen (综合, 销量, 价格), the 销量 and 价格 buttons don't sort the goods the way they claim. Tapping 价格 changes its arrow label and switches to the third page, but the list isn't re-sorted. The first tap even reads "价格↑", when the list should go high-to-low first. The 销量 page isn't tied to a sales ordering either. The 销量 page should list goods by sales. Each 价格 tap should re-sort the list, ↓ first and then ↑, with the label always matching the order shown. Users rely on these buttons to browse goods.

Today `initViewpager` in `GoodsFragment` builds three `GoodsListProFragment` pages and gives each only a `typeid` of 1 to 3 in its arguments. Nothing tells a page which sort order to ask `search/s.htm` for. The 价格 handler calls `setCurrentItem(2)` and flips `price_btn`'s text on `isFirst`: "价格↑" on the first tap, "价格↓" on the next. It never touches the page itself. So the label is cosmetic, it starts with the wrong arrow, and the request behind the list doesn't change.

The sort code the search already uses is `st`. The existing test pins 销量 to "5". The page's price sort appears to use "3" for ↓ and "4" for ↑. I'll have each page carry its own `st` in its arguments: "0" for 综合, "5" for 销量, "3" for 价格. That way each tab's first load already asks in the right order. I still need to check that `GoodsListProFragment` reads an `st` argument and sends it. If it doesn't, it needs that too.

For re-sorting on later 价格 taps, the page probably already has its own `price_btn` that switches between ↓ and ↑ and reloads. I'd rather drive that button with `performClick` on page 2's view than copy the direction logic into `GoodsFragment` or add a new hook. Copying would mean two sort states that can drift apart. In the outer handler I'll swap the labels so the first tap shows "价格↓" and the next "价格↑", then click the inner button after updating the label. The catch is that `fragmentsList.get(2).getView()` must exist when the click happens. `setCurrentItem(2)` runs first, but whether the ViewPager has created that page's view synchronously by then still needs a look, or the call could throw.

There is also the question of what the first tap sends. The 价格 page's preset `st` of "3" means arriving on it already lists ↓. The performed click then has to land on "3" as well, not skip straight to ↑. So the inner button's starting state has to agree with the preset. I'll confirm that in `GoodsListProFragment` before relying on the pairing.

The tests should host a bare `GoodsFragment` in a `FragmentActivity`, wait for the first `s.htm` request, and let it settle. For price: after one tap, the label reads "价格↓" and the newest request has `st` "3". After a second tap, the label reads "价格↑" and `st` is "4". For sales: tapping `sale_btn` produces a request with `st` "5". Each check should look only at requests made after the tap, and the second price check and the sales check should print the request in the failure message so a missing request is easy to tell apart from a wrong `st`. The class comment should mention these tabs as well.